Tests that build the compatibility client break depending on test order. The client is built once per process for the backend of the first check, and Robolectric keeps static state between tests. Each such test now has to reset that client by reflection itself, and a new test that forgets will talk to an earlier test's backend. The reset should happen for every test, once, in one place.

Right now `AppStartTest.anIncompatibleAppStopsAtTheIncompatibleScreen` and `CompatibilityTest.onlyA400MakesTheAppIncompatible` each reach into `Compatibility` by reflection and set its static `api` field to null before starting a `BackendStandIn`. Both carry a comment explaining that the client is built once per process and an earlier test's client is dropped. `TestGuidebookApplication.onCreate` already clears leftover statics, namely EventBus's `defaultInstance` and Picasso's `singleton`, for the same Robolectric reason. So the natural home is there. I'll add `clear(Compatibility.class, "api")` beside the others and update that class's comment to name the compatibility client.

After that, both tests lose their reflection block. `AppStartTest` also drops its imports of `Compatibility` and `java.lang.reflect.Field`. `CompatibilityTest` drops its `Field` import but still uses `Compatibility`. The reset has to happen before `super.onCreate()`, in case startup itself builds the client. The existing tests are what should pin this down: each must still get the backend it pointed the app at, whatever order they run in. While I'm in `AppStartTest`, I'll correct the `collectTexts` doc comment to say it collects the texts of visible views in layout order.